The date range panel misbehaves when it is built from bare date fields instead of pickers. Enabling or disabling it fails because there are no pickers to toggle, and reading the end date fails because the end-of-period adjustment needs a resolution that only the picker constructor sets. The limits between the two fields are also wrong. If the other field is empty, the panel's own minimum or maximum is dropped. In quarter mode, text that yields no date is not rejected. The panel should work in both construction modes, and its bounds and validation should hold at all times.

The panel has two construction modes. The picker constructor delegates to the field constructor and then sets `field`, `fromPicker` and `toPicker`. The comment there says only that constructor sets them. A panel built straight from two fields therefore has those three members null. Two methods ignore this. `setEnabled` calls `fromPicker.setEnabled` and `toPicker.setEnabled` unconditionally, which throws for a field-only panel. `getDateTo` always calls `adjust(to, +1, -1)` to move to the last instant of the period, and `adjust` relies on `field`. With no resolution it probably fails as well, or at least has nothing meaningful to step by.

For `setEnabled`, I'll toggle the picker when one exists and the bare field otherwise. The labels stay toggled as before, and so does the mandatory revalidation after re-enabling. I could set the fields' enabled state in both cases, but the existing comment says the fields sit inside the pickers and only the pickers are toggled. I don't want to change picker-mode behaviour. For `getDateTo`, when `field` is null I'll return the to date unchanged. Without a resolution there is no period whose end could be computed, and the raw date is the honest answer. The constructor comment that lists what relies on these members then needs updating, because `setEnabled` no longer does.

The cross-field bounds have their own bug. The from field's maximum is meant to be the earlier of the panel maximum and the current to date. The present expression returns `toDate` whenever either is null. So if the panel has a maximum but the to field is empty, the from field gets no upper limit at all. The to field's minimum has the mirror problem with `min` and `fromDate`. The fix is to return whichever one is present. I'll take `toDate` when `max` is null. When both are present I'll keep `toDate` only if it is strictly earlier, and otherwise `max`. If `toDate` is null and `max` is set, the result is `max`. The case where both are null still yields null. The minimum gets the same treatment using `before`. Equal dates fall through to the panel bound, which is the same value, so nothing changes there.

Quarter mode has a parsing problem. The typed text doesn't contain the quarter, so `parseDate` takes the value from the `GuiDateQuarterField`, which merges in the combo month. When that field has no date, the override returns null. Text that should be invalid is then probably treated as empty rather than rejected. I'll only short-circuit when `getDate()` is non-null. Otherwise the text goes to `super.parseDate`, which parses it as typed and so rejects garbage. Both the from and to overrides need this.

I considered doing the picker check inside `adjust` itself. `getDateTo` is the call site whose meaning depends on having a resolution, though, so guarding there keeps `adjust`'s contract simple. `getDateToChecked` also depends on the picker members per the comment. It still needs a look to see whether a field-only panel can reach it, but I'm leaving it alone for now.

Tests should cover several cases. A field-only panel must survive `setEnabled(false)` and `setEnabled(true)`, and its fields must actually become disabled. Its `getDateTo` must return the entered date unchanged. A picker panel must still return the end of the period, for example 30 June 23:59:59.999 for a quarter starting 1 April. With a panel maximum set and an empty to field, the from field's maximum must equal the panel maximum. The symmetric check applies to the minimum. In quarter mode, unparseable text with no resolved date must be rejected, while a valid entry still yields the merged quarter date.